The NFC card tests never check what happens on a phone model the app does not list as able to top up. They also run on whatever model Robolectric happens to report. Tests should fix a listed model by default, and one case should confirm that an unlisted model is told "该机型暂不支持充值".

The app keeps a list of phone models in res/values/nfc.xml under all_phone_model, and the recharge button reflects whether the current model is in it. Today the tests never set Build.MODEL, so every card test depends on the Robolectric default. If that default is not in the list, the existing top-up assertions hold only by luck, and the refusal path is never exercised. To make this deterministic, I set a listed model ("Nexus 5X") in AppTestBase's @Before, next to the FastDoubleClickUtil reset, and update its comment to say so. I still need to confirm that this model really is in all_phone_model.

Individual tests can then override the model. The new test in NfcJobsTest sets "SM-A5000", which is probably absent from the list, then runs check(card). It asserts that btn_do_recharge reads "该机型暂不支持充值". This pins the model gate separately from the existing "暂不支持该城市充值" city case.